The drafts-by-user GraphQL query accepts a language variable but never passes it into the query body, so drafts probably come back in the default language instead of the user's chosen one. The drafts query should honor the language the way the posts-by-author query already does.

ContentSourcesTest already has a check, postsByAuthorQueryUsesItsLanguage. It asserts that "$language" appears in PostsByUserIdQuery.OPERATION_DOCUMENT after the first ") {", which is where the operation's variable declarations end and the selection body begins. That pins down that the variable is actually used and not only declared. The drafts query, PostsDraftsByUserIdQuery, has no such guard. Its language variable is probably declared but never referenced in the body, so the server ignores it. The real fix belongs in the drafts .graphql operation, passing $language through to the field that takes it. That file still needs a look, and so does the regenerated code.

I mirror the existing test rather than inventing a different check. Splitting on ") {" is crude. It works because the variable list is the first parenthesized group followed by the opening brace. A usage inside a nested argument list still falls after that point, so the check holds. The new test, draftsQueryUsesItsLanguage, only needs the import and the same assertion, run against the drafts document.